The settings row for the text LED option shows its summary in parentheses. Right now the composable casts its state to the generic option state type. This does not match the state the text LED screen now passes in, so the summary row breaks. The row should read its summary from the text LED's own state and keep the parenthesised display.

The lambda in ComposeLambda draws a label with AppTypography.textStyle. It then casts `state` to OptionState and reads `summaryState`, calling `h()` on it. It wraps the result with StringFormatter.wrap in "(" and ")". The state object handed to this composable is probably now a TextLedState from the led package. If so, the cast to OptionState would fail at runtime. The fix is to cast to TextLedState and import it from led, dropping the now-unused app.state.OptionState import. I keep `summaryState as h0_2` and the `h()` call as they are. That assumes TextLedState exposes a `summaryState` of that same type, which I still need to confirm.

I could widen the cast or check the type at runtime, but that would hide a wrong caller rather than fix the contract. Other call sites that build this composable's state probably need a look too, so they pass a TextLedState. A test should compose the row with a TextLedState whose summary is a known string and assert that the displayed text is that string inside parentheses.